The text component's style step no longer lines up with the style resolver it reads from. The resolver now exposes its text properties under different accessor names (font size, minimum font size, fit-to-width, weight flags, strikethrough, font padding, all caps, colour), so `applyStyle` calls methods that no longer exist. The auto-size branch for API 27 and up also goes through an unclearly named helper instead of the standard compat call. The component should build again and keep styling text exactly as before:
- colour, with black as the fallback,
- pixel size and auto-size,
- typeface choice,
- strikethrough, font padding and all caps.

Today `applyStyle` reads the text colour through `styleResolver.getTextColor()`, parses it with `TradeUtils.parseColor` and falls back to `Color.BLACK`. It then takes the size from `getTextSize()` and, only when that size is positive, applies it in pixels. If `isAutoSize()` is set, it turns on uniform auto-sizing. The minimum comes from `getMinTextSize()`, and a negative value means half the text size. After that the method picks at most one typeface from `isBold`, `isLight` or `isItalic`, then handles strikethrough, font padding and all caps. The resolver's accessors now have new names: `getColor`, `getFontSize`, `isAdjustsFontSizeToFitWidth`, `getMinFontSize`, `isBolder`, `isSemiBold`, `isExtraBold`, `isStrikethrough`, `isExcludeFontPadding` and `isTextAllCaps`. So this method has to follow them.

I am keeping the control flow exactly as it is and pointing each call at its renamed accessor. Wrapping the resolver in an adapter with the old names would just hide the mismatch. The positive-size guard, the half-size default for a negative minimum, the step of 2 in pixel units, and the `Build.VERSION.SDK_INT >= 27` split all stay. In the 27-and-up branch I am replacing the unclear `androidx.core.widget.q_2.a(textView)` with `TextViewCompat.setAutoSizeTextTypeWithDefaults(textView, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM)`, which states the intent. The `AutoSizeableTextView` path for older versions stays as it is.

Colour parsing moves to a helper reached as `com.alibaba.android.dingtalk.diagnosis.utils.e_2.j`, whose name is unclear. It still gets `Color.BLACK` as its second argument, and I need to confirm it really returns that value for empty or unparsable input, so the existing comment stays true. The typeface branch needs care. The new flags are `isBolder`, `isSemiBold` and `isExtraBold`, but they still map to typeface codes 5, 2 and 6 in the same order. The comment there still speaks of bold, light and italic, so I should check whether each flag really belongs to its code and whether the comment should be reworded.

Any other caller of the old resolver names probably needs the same update, and that still needs a look. A test should pin down several things:
- An invalid colour string yields black.
- A non-positive font size leaves size and auto-size untouched.
- A negative minimum gives half the size, so 40px gives 20px.
- Each of the three weight flags selects the expected typeface, with earlier flags winning.
- Strikethrough sets `STRIKE_THRU_TEXT_FLAG`.
- `isExcludeFontPadding` turns font padding off.
- All caps is applied only when its flag is set.